Render pass data for point series carries only x pixel coordinates, data indices and a sortedness flag. Band series and other renderers also need the raw x values, y pixel coordinates and the axes used for the pass. Without these, they cannot draw points or map values consistently.

Today ValueSeries holds floatValues for x pixel coordinates, indexValues for each point's position in the data series, and isValid for whether x is sorted. Nothing keeps the x values as doubles, nothing keeps y pixels, and nothing records which axes produced the coordinates. A renderer that needs to convert a value to a pixel later, for example a band's bounds, has no axis to ask. I want to put these on the shared base so every subclass gets them: a DoubleValues for the x values, a FloatValues yBuffer for y pixels, and two Figure references, primaryStyle and secondaryStyle, for the x and y axes. Figure gains getCoordinate so callers can ask an axis for the pixel of a data value.

FloatRangeSeries builds on this by adding xBuffer and band bounds, and a resize that sizes floatValues and yBuffer together. I keep the sizing in that subclass rather than the base. The axis fields start out null until a pass sets them, so probably every consumer needs a check that they are set before use. A test should pin that resize makes floatValues and yBuffer the same length. It should also check that getCoordinate agrees with toFloat on both flipped and unflipped axes.